The coroutine lambda that submits a savings scheme and then signals completion relies on unclear helpers instead of the standard ones. It uses an opaque value for the completion result and an opaque call for checking the resumed result. The readable coroutine classes across the codebase should share one clear, standard vocabulary so that they are easier to review and maintain.

Today SuspendedCallContinuation hands m2d.a to invokeSuspend from invoke and uses the same value as its completion result. It also calls ka7.x0(o) on both the resume path and the first-run path to surface a failed result. The names are unclear, but m2d.a behaves like Unit and ka7.x0 behaves like the result-failure check. I want Unit and ResultChecks.throwOnFailure there instead. Using the named check keeps the throwing behaviour explicit, which inlining something else would not. The class also casts to qv2 and implements xv4 without imports that say what they are. I am adding aliases so those names resolve to kotlin.coroutines.Continuation and Function2 rather than renaming them across the file.

The control flow has to stay identical. The "call to 'resume' before 'invoke'" error still returns null. The refresh signal still goes out only when config.holder is non-null, and onDone still runs either way. The same substitutions are going into the sibling continuation classes at the same time. A test should check two things: the lambda completes with Unit after the submit call, and a failure result passed to invokeSuspend is rethrown.